The counter list adapter no longer builds. The counter model now exposes its fields only through getters and setters. The shared helper class is now reached through a singleton instance. The text-colour helper now returns a colour state list rather than a plain int. The drag-and-drop adapter contract also asks for drop-check and drag start/finish callbacks that the adapter does not implement. The adapter needs to compile against these APIs again and behave as before: selection, value updates, limit capping, vibration, decimal gating and reordering. Without it the main counter list cannot ship.

The adapter reads and writes counter state through public fields: `counter.id`, `current`, `color`, `title`, `recurrence`, `increment`, `requestDescription`, `hasLimit`, `limit` and `timestamp`. It calls static helpers on two `Utils` classes, the app one and `com.gardeza.commons.utils.Utils`. The model and the helpers have moved to property accessors and a singleton object, probably a Kotlin conversion. So every field access and every static call here is now a compile error. Other callers appear to be moving the same way: the list fragment now uses `model.getId()`, and the main activity uses `c.setCategories(...)`.

Most of the fix is mechanical, and I mean to keep it that way so behaviour stays identical. Reads become getters (`getId()`, `getCurrent()`, `getHasLimit()`, `getRequestDescription()`, and so on). Writes become setters (`setCurrent`, `setTimestamp`).

The helper calls all go through `Utils.INSTANCE`: `isPerceivedDark`, `buildTextColor`, `isDecimal`, `showDecimalDialog` and `vibrate`. The three calls that used the fully qualified commons `Utils` are folded into the same reference, since those helpers are now reached that way. I still need to confirm that the `Utils` this adapter imports really carries `vibrate` and `buildTextColor`.

`buildTextColor` now returns a `ColorStateList`, so the local `textColor` has to change type. That needs the `android.content.res.ColorStateList` import. `TextView.setTextColor` has an overload for it, so `tvTitle` and `tvValue` still get the same colour.

The drag-drop adapter interface now declares `onCheckCanDrop`, `onItemDragStarted` and `onItemDragFinished`. Today the adapter only handles the move itself, forwarding the counters at the translated positions to `listener.onMoveItem`. The closest match to current behaviour is to return true from `onCheckCanDrop` so every position stays a valid drop target. The start and finish callbacks can be empty, because nothing in the adapter reacts to drag lifecycle now.

I could add restrictions there, such as refusing drops while sorting alphabetically. The fragment already handles that by switching off long-press initiation when sorting is alphabetical or the category id isn't -1. Duplicating the rule here would split it across two places.

The arithmetic has to survive the rewrite unchanged. Increments use `BigDecimal.valueOf` on `getCurrent()` plus the change. `limitReached` is `getHasLimit() && newValue > getLimit()`, a strict greater-than. When it is true, the value is clamped to the limit. Decrements subtract through `BigDecimal` with no lower bound. The timestamp is set after either path.

The vibration-or-toast branch stays keyed on `limitReached` and `shouldVibrate`. The decimal check still calls `hasProductNow()` before `isDecimal`, and still casts `mContext` to `AppCompatActivity` for the dialog. That cast assumption is unchanged.

`getItemId` now returns the int from `getId()`, widened to long as before.

Tests should pin the behaviours the comments promise:
- Current 9, step 2, limit 10 stores 10 and raises the limit flag.
- 0.1 plus 0.2 yields 0.3 exactly.
- A decrement below zero is allowed.
- `updateCounterValue` updates only the matching id.
- Select-all adds every id without duplicates, and `getSelection` returns them.
- Text colour is applied through the state list for both a dark and a light background, and transparent or white counter colours give a white row.
- The drop check always allows the move.